Tab pages open a context menu, but tapping one of its items does nothing, because nothing in the main screen receives those clicks. Item clicks in a tab page's context menu should reach the page currently shown, so the menu actually works.

Today MainActivity hosts the tab pages as fragments through ITabClickListener. It calls onMenuItemClick on a page only when the tab already shown is clicked again. The context menu library reports item clicks through its OnMenuItemClickListener interface. That callback probably lands on the host activity, which does not implement it, so the clicks are lost. I make MainActivity implement OnMenuItemClickListener. Its onMenuItemClick(View, int) forwards to mCurrentTab.onMenuItemClick() whenever a tab is current.

I reuse the existing no-argument method on ITabClickListener rather than widening the interface with the clicked view and position. That keeps every tab page unchanged. The cost is that a page cannot tell which item was tapped, so a later change may need to add that. mCurrentTab can be null before any tab is selected, so I guard against it. The interface comment also needs updating, because the method now fires for context-menu clicks too. A test should check that a menu item click reaches the visible page's onMenuItemClick and does nothing when no tab is current.